Several screens and list rows ask the shared item manager for things it cannot provide, so they do not build. The anime rows, series screen, anime screen, favourites list, home episode rows, movie screen and the streaming and series view models each refer to the backend, resume store, favourites store or history DAO under their own names. They also need requests it lacks: an anime episode with its streams, an anime or movie or live stream by id, and a series' comments. It also needs to expose stored settings built from its preferences and an account id holder. These callers should work against the item manager unchanged.

Right now the item manager holds two Repositories (repository and client), one SeriesDao, one ResumeDao, one DataSource and the SharedPreferences. It already publishes some of them under extra names: historyDao for dao, sharedPreferences for prefs, and api, apiHandler, tmdbApi, commentsApi and remoteRepository for repository. Its only title lookup is fetchItems, which asks repository.getSeriesDetail with the query param read from session.getSettings(). The callers around it use other names. The report button wants apiService. The continue-watching block wants localStore and remoteApi. The anime screen wants favoritesDao, mediaDao and authApi, and the favourites rows want service. The view models read repository.settings.getProfile().id, and StreamingDetailViewModel now does exactly that in loadStream. None of these names exist, and that is part of the failure.

I could rename every caller to the existing fields, but that touches many listeners and observers, and the manager already follows the alias pattern. So I keep going the same way. Each missing name becomes another final field assigned in the constructor to the object already held. Every name therefore points at the same instance, and the callers keep their wording. requestInterface, settings and settingsManager can be declared below the constructor. That is fine for final fields as long as the constructor assigns each one exactly once.

settings is the one that is built rather than aliased. I wrap prefs in an AppSettings2, but only when prefs is non-null, and otherwise leave it null. Callers that dereference settings.getProfile() will then still fail on a manager built without preferences, and I want that visible rather than masked by an empty settings object. settingsManager is the same reference as settings. tokenLiveData starts as an empty MutableLiveData. SeriesLoadObserver fills it, so until then observers see no value, and whoever maps it probably has to cope with that.

For the missing requests I add thin methods that pass the session's query param the way fetchItems does. fetchMedia goes to getAnimeEpisodeDetail, getAnime to getAnimeDetail, fetchMovie to getMediaDetail and getStream to getStreamDetail. requestById, loadById, getSerie and fetchStreams all reuse fetchItems, fetchSerie reuses getSerie, and fetchAnime reuses getAnime. That way there is one place that reads the code for series. The comment-count request is named loadResumeMark, which is unclear for what it does. It takes the code as an explicit second argument and calls getSeriesDetailComments with an int id. That differs from the others, so I should check that its caller passes the id as an int. I still need to look at whether getAnimeEpisodeDetail, getAnimeDetail and getSeriesDetailComments exist on Repository with these signatures and return types. The Repository is gaining several default aliases of its own, so this is probably consistent, but it needs a look. I also add two small helpers. isFavorite asks mapper.hasSeries, and watchStatus returns dao.getHistoryEntry as a raw LiveData, as the series screen expects.

Beyond this class, the view models change in step. StreamingDetailViewModel moves from ObservableChain to a Flowable built with a latest-value backpressure strategy. It adds its own aliases and reads settings through the item manager, and the series and streaming view models switch details to NotificationMessage. Other callers still need checking against these exact names.

A test should pin down the aliases. apiService, remoteApi, authApi, service and requestInterface must be the same instance as repository. localStore must be store, favoritesDao must be pageSource, and mediaDao must be dao. settings and settingsManager must be null when prefs is null and the same non-null object otherwise. With a mocked Repository, each fetch method should forward the id together with the session's query param to the matching backend call. isFavorite and watchStatus should simply delegate to mapper and dao.